The year-list adapter keeps two copies of the starting year and quietly overwrites one of them whenever the last row happens to be bound. Because that depends on scrolling, the adapter's state becomes hard to predict. The year a caller passes in should be the only reference for the first row's year heading, and binding rows should not change the adapter's state.

Right now setYear stores the value in both year and startYear. In convert, the first row compares its year against startYear, and every later row compares against the previous item's getYear(). The heading shows only when the two differ. At the end of convert, binding the row whose getAdapterPosition() equals getData().size() - 1 overwrites year with that item's year. That check ignores getHeaderLayoutCount(), so with headers it may fire on the wrong row. It also depends on when the RecyclerView decides to bind. startYear exists only to protect the heading logic from that overwrite.

I'm removing the overwrite instead of keeping a shadow copy. Once year is changed only through setYear, startYear adds nothing, so the first-row comparison can use year directly. The headings should come out the same as today, because startYear always held the last value given to setYear. year is package-visible, so I still need to check whether anything reads it and expects it to track the last bound row. A test should pin down that headings appear only at year changes, including on the first row, with and without a header view, and that scrolling does not change year.